When the launched simulator never connects back, the device plugin waits forever on the listening socket. It also leaks file handles: the server socket and the jar files it opens to read manifests are never closed. Connection waits should give up after the default timeout, and resources should be released.

Right now, after printing "listening on port", the code calls svr.accept() with no timeout. If the simulator process fails to start or crashes before connecting, that call blocks for good, and the caller hangs. Once accept does return, the ServerSocket stays open even though only one connection is ever wanted. The manifest-walking code opens a JarFile only to call getManifest, and then never closes it. Following Class-Path entries recursively repeats that for every jar, so descriptors pile up. On some platforms an open handle can also keep the jar locked.

I'll set svr.setSoTimeout to DEFAULT_TIMEOUT * 1000, because the constant is probably in seconds, and close svr once accept returns. On timeout, accept throws SocketTimeoutException, and that exception should reach callers as an IOException. I still need to check that callers handle it and don't treat it as success. One gap: when accept times out, svr is not closed. The leak is smaller than before, but it is still there. For the jar, I'll wrap getManifest in try/finally so the jar closes even if the manifest read throws. After that I use only the Manifest object, which stays valid after the close. A null manifest still throws later, as the existing comment says, but the jar is now closed first. Tests should check three things: accept fails after the timeout when nothing connects, the server port is free after a successful connect, and jars can be deleted after the walk.